On the active-ingredient form, the three input fields, the amount watcher and the unit dialog are wired to listener classes with unclear dollar-sign names that have no readable behaviour in the activity. It is hard to tell, or rely on, what happens on touch, typing or unit change. The screen should log a tracking event when each field is tapped, without stealing focus. It should keep the amount below 100 while the unit is "%", and apply the confirmed unit whenever the unit dialog closes. Switching to "%" with an amount of 100 or more should warn the user and clear the amount.

Right now onCreate-style setup in the activity attaches FillActiveContentsActivity$1, $2 and $3 as touch listeners on mainContentEdit, otherContentsEdit and amountEdit. It attaches $4 as a text watcher on amountEdit, and the unit click handler sets $5 as the dismiss listener on unitDialog. A comment already says each touch listener only logs a tracking event and does not consume the touch. Beyond that, the names say nothing about what each one does, and the behaviour lives outside the class where the fields and state are. I want that behaviour written out next to the fields it touches, under names that describe it.

I plan to write five static nested classes, each holding a reference to the activity, and point the existing wiring at them. A static nested class with an explicit activity field keeps the same shape as the current constructor calls, which pass this or fillActiveContentsActivity. So the call sites barely change. They also read the same package-visible fields the activity already exposes: pageFrom, unit, amountEdit, unitView, unitDialog and unitEntities. I could use anonymous classes, but that would produce more unclear generated names and keep the mismatch I am trying to remove.

The three touch listeners each check for ACTION_UP (action value 1). Then each calls StatServiceUtil.b with "publish_supply_click", pageFrom and its own field key: "main_active_content", "main_other_active_contents" or "main_active_content_amount". Each returns false so the EditText still gets focus and the keyboard. The amount watcher acts only in afterTextChanged, and only when the text is non-empty and unit equals "%". It parses the text as a double. If the value is 100 or more, it shows the "含量不能大于100%" toast and sets the text to everything but the last character. That re-enters the watcher, so a pasted long number shrinks step by step until it is below 100. A NumberFormatException is caught and reported through the existing EventHandler join-point mechanism, then printed, rather than crashing the screen.

The dismiss listener covers the case the watcher cannot see, which is a unit change with no text edit. It resets the dialog's selection to confirmedIndex, so a pick that was not confirmed is thrown away. It sets unit from unitEntities at that index and updates unitView. Then, if the unit is now "%" and the amount text parses to 100 or more, it shows "含量不能大于100%，请重新填写" and clears the field. Text that does not parse is treated as under 100, so it is left alone here rather than throwing.

Edge cases to keep in mind: an empty amount is skipped by both paths. Non-numeric text is caught in the watcher and treated as below 100 in the dismiss check. Units other than "%" are never capped here. The new code needs imports for DialogInterface, Editable, TextWatcher, MotionEvent and StatServiceUtil. Any standalone classes carrying the old dollar names probably have to go, so that nothing else resolves to them. The reference to the new nested watcher inside its own join-point setup needs to carry the nested name too.

A test should pin these down. A tap on each field fires exactly one tracking event, with the right key, and focus is not consumed. Typing or pasting 100 or more while the unit is "%" truncates until the value is below 100. The same value under another unit is kept. Dismissing the dialog without confirming restores the previous unit. Confirming "%" over an amount of 100 or more clears it, while an amount below 100 is kept.